On the team member's career advancement screen, leaving before the competency list finishes loading can crash the app. A late failure tries to toast and finish an activity that is already gone, and a late success touches views that no longer exist. Late replies should be ignored. A repeated successful load should also not show competencies twice.

The competency callback in FragmentMyTeamCareerAdvancement assumes the fragment is still attached. In onFailure it calls getActivity().getString and getActivity().finish(). After the fragment is detached getActivity() returns null, so a reply that arrives after the user has left throws. onResponse likewise hides progressBar and fills the RecyclerView without checking. I'll guard both callbacks with isAdded() and return early. In onFailure the guard goes after ErrorLogger.log so the failure is still recorded. In onResponse it goes first, before the spinner is touched. I considered cancelling the Call in onDestroyView. The early-return guard is smaller and keeps the logging, though cancelling could be added later.

While I'm here, competencyList only ever grows through addAll. A second successful load would duplicate entries, so I'll clear it before adding. The adapter is said to get the response list itself, so this mainly keeps the fragment's own copy correct. A test should hold a 500 reply until MyTeamActivity has been destroyed, then release it. It should check that nothing crashes and the activity stays destroyed.